In the move-shift screen, when the associate has no existing shifts, no day buttons become selectable, so the shift cannot be moved to any day. Also, when a day button is made available, it keeps whatever "Y"/"N" tag it had before. Its first tap can then behave as if the day were already selected. Every available day should be offered whether or not the associate has shifts. The first tap on an available day should always select it.

Right now markAvailableDates only walks the dayInfo map from selectedAssociate's context info inside the branch guarded by !RSMStringManager.isEmpty(availableDatesData). The map of existing shifts, keyed by String.valueOf(getStartDateSkey()), is also built only in that branch. An associate with no scheduled shifts never reaches the loop, so setupDateButtons and the per-day marking leave every button in its default state. The loop already handles days that have no entry in the shift map, since a non-empty list rarely covers every day. So it should cope with an empty map without any change to its body, though I still need to read the inner branches to confirm they never assume a match.

The smallest fix is to declare the map before the emptiness check, fill it only when there is data, and close the guard right after the fill, so the dayInfo loop always runs. I could add an else branch that marks every day available. That would copy the past-day rule, which compares yyyyMMdd strings, and copies like that drift apart. The comment in setSelectedBtn already warns that the button grouping is duplicated with toggleDate. I'll leave the loop's indentation as is for now so the change stays easy to read.

The second problem is in setSelectedBtn. It enables the button and sets its colours but never touches the tag that toggleDate reads. A button that was toggled earlier, or reused, can carry a stale tag, so the first tap does the wrong thing. Setting "Y" in the available branch fixes this, and the doc comment needs to say so. The unavailable branch stays as it is.

Tests should check three things. An empty or null shift list should still leave future days enabled and tagged "Y". Past days should stay disabled. A button that was previously set to "N" should come back as "Y" once it is marked available.